In the artist list, an artist whose edit record exists but holds no picture shows the placeholder, even when the media store has art for that artist. The media store art should still show unless an edited picture is actually set. Also, logging the picker result should not crash when the returned data string is null.

Right now the adapter uses the media store path from getArtist_art only when the path is longer than 10 characters and coverArtWOrk returns no edit record at all. An edit record with a null get_pic therefore fails the first branch and also the second, which needs a non-null picture. The row ends on the placeholder and the real art is hidden. I'll widen the first condition so the media store path wins when there is no record or the record's picture is null. The edited-picture branch and the placeholder stay as they are. An edited picture still takes precedence, and a short or null path with no picture still gives the placeholder. The album adapter has the same shape and gets the same fix.

In onArtistPicResult, Log.e(TAG, data.getDataString()) can be handed a null string, which probably makes the log call throw. Wrapping it in String.valueOf keeps the log line and avoids that. A matching Log.d call sits in the fragments' onActivityResult and needs the same wrap.

A test should pin down three rows: a record with a null picture plus a valid path shows the path, a record with a picture shows that picture, and no usable art shows the placeholder.